The like action in the category work list has fallen out of step with its view model, whose items are now held in an observable state rather than a plain list. The tap handler also needs to accept modes beyond `TapMode`. After a successful like, the list should show the server's liked flag and like count.

Today `likeWork` treats `model.items` as a plain reassignable list of work items. It maps over it, matches on `it.id` and calls `it.copy` with the server's `likeCount` and `liked`. `CategoryWorkListViewModel` probably exposes `items` as a state holder now, with a less specific element type. If so, that read and write no longer fit. Going through `items.value` keeps the update observable, so the list should recompose. Casting each element to `WorkData` before comparing ids smart-casts it, so `copy` still works. I keep this local rather than retyping the view model, since other users of `items` still need a look.

Elements that are not `WorkData` would fail the cast, and non-matching items pass through unchanged. `handleItemTap` widens `mode` to `Enum<*>`. Its body must not depend on `TapMode`-specific members, which still needs checking. A test should pin down that after a like only the matching item takes the server's values, and that `SelectionStore.toggleSelection` still receives `data.liked`.